The class Javadoc on StartTest explains what the default settings mean: those of a registered app pointing at this machine. That belongs next to the default value itself. The doc should say only how to run and use the test. The explanation should sit beside the literal it describes, so readers find it where they need it.

StartTest's class Javadoc covers several things. It explains the -Dtaps and -Dsettings system properties and says the top screen is saved to target/screen.png with its texts printed. It also says that by default the settings are those of a registered app pointing at this machine. That default is the fallback string passed to System.getProperty("settings", ...) inside startsFromMainAndShowsMenu: firstAuth=1, serverIp=127.0.0.1, changeips, changeIphone and mainAccess=all. A reader looking at that string gets no hint of what it represents unless they scroll up to the class doc.

I'll trim the Javadoc down to how the test is run and what it produces. The explanation becomes a short line comment right above the getProperty call. This is documentation only, so behaviour stays the same and no test change is needed. The Javadoc still has to read cleanly once the parenthetical is gone.